The buyer–seller chat connection view model does not build against the current chat APIs. Its repository is typed as an unrelated product-recommendation use case. It depends on a custom closeable base class instead of the standard Android ViewModel. It calls Crashlytics and LiveData through unclear short method names, and it imports the local-token use case from an outdated package. The screen needs to connect the chat socket again, so that buyers and sellers can message each other.

Right now `chatRepository` is declared as `GetSimilarProductsUseCase`, yet the code calls `start(ChatSessionUCModel(...))` on it and collects a flow. That is the chat-session contract, so the declared type is wrong. I'm retyping it to `ChatSessionHandlingUseCase` and importing it and `ChatSessionUCModel` from `fr.belveno.scene.bschat`. `ChatLocalTokenUseCase` moves to the `fr.belveno.app.scene.bschat.usecases` package. The session model now takes a second argument, which I pass as `true`. I should check what that flag means in the model's definition before relying on it. The "-1" fallback for a missing user stays unchanged.

The base class is `CloseableViewModel`. I'm switching to androidx `ViewModel`, since the class already manages its own `viewModelJob` and per the comment cancels it in `onCleared`. That lifecycle hook exists on the standard ViewModel too, but I still need to confirm the override compiles against it. The Crashlytics call `b(...)` doesn't match any method name I can rely on, so I'm calling `log(...)` explicitly. The IllegalStateException guard stays so an uninitialised Firebase never blocks connecting.

The collector has the same problems, so it changes in step. It swaps `b` for `log`, and `l` for `postValue`, which is right because collection runs on `Dispatchers.Default`. Its Success check becomes `Result.Success<*>`. A test should verify that `start` receives the session user id, or "-1" when there is none. It should also verify that a Success reaches `resultLiveData`, and that an error posts a generic `ChatNetworkException`.